The customer app's fragments import ErrorInfo and DistrictManager from packages that no longer match where the framework keeps these classes. That stops the app from compiling against the current framework. The imports need to point at the current locations so the app builds again.

This fragment imports DistrictManager from com.xw.base.component.district.manager and ErrorInfo from com.xw.fwcore.model. Across the customer module, fragments reference ErrorInfo from several different packages: com.xw.fwcore.model, com.xw.fwcore.data, com.xw.fwcore.result and com.xw.fwcore.response. The class now sits in com.xw.fwcore.error, and DistrictManager sits in com.xw.base.component.district.district. Class names and call sites don't change, so correcting the import lines should be enough. I'm not adding re-export shims in the old packages, because that would leave the inconsistency in place.

Other imports in this file, such as PageResponse in com.xw.fwcore.model, still resolve where they are, so I'm leaving them alone. The same edit has to go into every fragment importing either class, including the ones using the data, result and response variants. I'll then grep for any remaining old paths. The real check is that the project compiles. A quick smoke run of the screens that use DistrictManager would confirm its behaviour is unchanged, which I probably can take for granted but should still check.